The callers that open the solution screen pass the "operation" extra as bare integers: 0 through 7 in the operation dialog, and 0 and 7 in the input screen. Which number means evaluate, simplify, derive, integrate, limit, sum, series or solve is recorded only in scattered comments, and those comments can drift from the real values. Every launch site should name its operation in a way the compiler checks against the solution screen's own definitions. The values must stay exactly the same, because they are also stored with saved solutions and a missing extra must still mean evaluate.

Right now each show method in OperationDialog builds an Intent to SolutionActivity, puts the expression, and puts "operation" as a literal int. Solve is 7, evaluate 0, simplify 1, derive 2, integrate 3, limit 4, sum 5 and series 6. A comment above the solve case lists the whole mapping. InputActivity does the same with 0 for a constant non-equation and 7 for the solve-only path. SolutionActivity already declares public constants OPERATION_EVALUATE through OPERATION_SOLVE with those same values. Each one carries a trailing comment that only repeats its number. Its getOperation reads the extra with a default of 0, and a comment explains that 0 means evaluate.

The meaning of the numbers lives in SolutionActivity, but nothing ties the callers to it. If someone renumbers a constant or adds an operation, the literals in the dialog would silently send the wrong code. The comments that explain the numbers are a second copy of the truth, and they probably won't get updated either.

The fix that fits is to reference SolutionActivity.OPERATION_* at every putExtra site. Once the names are used, the mapping comment in the dialog becomes redundant, so it goes. I'll also drop the "//0"-style trailing comments on the constants and pass OPERATION_EVALUATE as the default in getOperation, which makes its comment unnecessary. I considered a Java enum, but the value is an int extra and is also stored with saved solutions. Switching types would change what gets serialized and read back. Plain int constants keep the wire format identical. I'll keep the doc comment on the constants, since it explains that they're persisted and that a missing extra reads as evaluate. In InputActivity, the comment describing the branch logic should say "evaluate" and "solve" instead of "operation 0" and "operation 7".

The edge cases are about values staying put. Every constant keeps its current number, so previously saved solutions and any other intent sources still decode the same way. The default for a missing extra is still 0, now spelled as OPERATION_EVALUATE. Each of the eight dialog methods has to map to the same operation it did before. Series is the one to double-check, because its method builds an intent named expansionIntent and it must map to OPERATION_SERIES (6). Other places that read or write "operation", such as code handling saved solutions, probably still use literals and need a look.

A test should check that each OperationDialog launch produces an intent whose "operation" extra equals the expected constant, and that those constants keep their values 0 through 7. It should also check that SolutionActivity resolves to evaluate when the extra is absent. Asserting the numeric values explicitly guards the persisted format against an accidental renumbering.